SdkInfoProvider no longer builds against the interfaces and environment it depends on. The cookie-value override's parameter type no longer matches what its interface declares, and the night-mode check reads the LiveText context in a way that no longer resolves. It should compile again with night-mode detection and cookie-value lookup working as before, and a failed lookup should still give null.

Right now getValueForCookies overrides with a HashMap<String, String>? parameter. The interface it implements now probably declares HashMap<String, Any>?, so the override no longer matches. Wave.getValueForCookies still wants string values. I'll take the wider type in the override and pass the map on with an unchecked cast that carries @Suppress. I'm not copying the map into a new HashMap<String, String>, because that would mean choosing how to convert or drop values that aren't strings. Generics are erased, so the cast itself never fails. A value that isn't a String could still break inside Wave, and the catch on Throwable would turn that into the existing "getValueForCookies fail" warning and a null result.

In the night-mode branch, LiveTextEnvironment.instance.context no longer resolves, and it probably now exposes getContext() instead. I'll call that and switch to the Kotlin property accessors for resources and contentResolver. The logic stays the same: the overseas path still tests uiMode and 48 against 32, and the other path still reads vivo_nightmode_used. A test should check that a string map returns Wave's value unchanged, that a failing lookup returns null instead of throwing, and that both night-mode paths still work.